The usage screen's test for "为它加一条规则" checks too little. When a connection is tapped and a rule is added from it, the route test is supposed to open with that connection's host and app. Today the test only looks for the package name somewhere on the page, so it would still pass if the app were not actually taken into account. The test should prove that the app reaches the route test: with a rule for that app in place, the test should come out on the app's rule.

In ruleFromConnection, the test calls connect, opens the Activity tab, adds a connection to b.example:443 from com.example.chat, taps it and taps "为它加一条规则". It waits for an editable field holding "b.example" and then asserts that the text "com.example.chat" exists. That last check is weak. It shows the package appears on the page, but not that the route test used it. Now that rules can target apps, the package string may also show up elsewhere, or be shown differently, so the check probably doesn't hold up well either.

I want the test to check the outcome. Before connecting, I save one rule through Repo.saveRules: a "package" rule for com.example.chat going "direct". Then I assert that the route test shows "这个应用的所有连接都按这条走，不看网址。". That text is probably the explanation shown when an app rule is what matched. It can only appear if both host and app were carried over and the rule was met. I use the visible hint rather than reading internal state, because the test is about what the user sees. The saveRules call goes in runBlocking, the same way RulesTest drives Repo.

Bringing in dev.ralmevo.nextbox.data.Rule clashes with org.junit.Rule. I import the JUnit one as TestRule and annotate the compose rule with @get:TestRule, which matches the alias RulesTest already uses. A short doc comment on the test states what it pins down: the route test opens with the connection's host and app, and that app's rule is met.